When the location prompt is showing, pressing the back key closes it without a choice, so no location request ever starts. Also, if GPS times out and the network provider is disabled, nothing more happens and the listener is never called. Every location attempt should end with a result delivered to the caller.

Right now the dialog in saveLocalisation only calls setCanceledOnTouchOutside(false). Its comment claims that one of the OK or Cancel paths always starts, but the back key can still cancel the dialog, and neither button handler runs then. Calling setCancelable(false) closes that gap. A separate cancel listener that starts a default path would also work, but blocking dismissal matches the intent the comment already states. The sibling LocalisationService in the other module has the same dialog and gets the same fix.

In the timeout handler, a GPS timeout falls back to requestNetworkLocation only when NETWORK_PROVIDER is enabled. Otherwise it does nothing, and the caller waits forever. I'm adding an else branch that calls requestLastKnownLocation. That is already the fallback the non-GPS timeout path uses, so every timeout now ends in some delivery. How requestLastKnownLocation behaves when no cached fix exists still needs a look. A test should time out GPS with network disabled and check that the listener fires.